State holders across the codebase, including the `visibleState` flag of ScrollCaptureController, are built through an unclear `DeferredFactory.createState(..., null, 2, null)` helper. Their construction should say plainly that each is a Compose mutable state with structural equality, so readers and Compose tooling see standard snapshot state.

Right now `visibleState` is a `DeferredResult2` made by `DeferredFactory.createState(Boolean.FALSE, null, 2, null)`. The trailing `null, 2` looks like a Kotlin default-argument mask, and one sibling comment says "Mask 2 leaves the second argument at its default." The second argument is probably the equality policy. Elsewhere the same kind of object is already cast to `MutableState`, as in the UserAgentInputKt composables. So I infer this helper is really `mutableStateOf` with the default policy, seen through an opaque alias. I'll call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly. That passes the policy explicitly rather than leaning on a mask, and I'll type the field as `MutableState`. The start value stays FALSE, so the doc comment about the start and end callbacks still holds.

The field type changes, so every reader of `visibleState` still needs a look to make sure it compiles against `MutableState`. The other call sites change the same way, including the `create$default` and `DeferredFactory.i` variants. A test should check that `visibleState` starts false, turns true after `onCaptureStarted`, and goes back to false after the end callback.